The helper that hands back the loaded settings model has an unclear class and method name, so every settings guard (here in ChangeSimOptionsFragment.onExpireDate and across many screens) reads as an opaque call. Give it a descriptive name without changing any behaviour.

Right now onExpireDate in ChangeSimOptionsFragment only runs its DeadlineIDno branch when NMainActivity is present, its GetSettingV3Result is loaded, and `com.facebook.stetho.dumpapp.plugins.a_2.c()` is non-null. What `a_2` and `c()` mean is unclear. Other callers assign the result to a `GetSettingV3Result.SettingModel` and read fields such as getWebsite_bamboo or getWomandayGiftError, so `c()` is a settings-model accessor. I will rename the class to ScreenHelpers and the method to getSettingModel. I prefer this to wrapping the old name, because a wrapper would leave two names for the same thing.

This is a pure rename. Every guard keeps its exact conditions, and fallbacks such as the minimum point of 100 stay as they are. The class also has an int constructor, used as `new a_2(11)` for a dismiss listener. That use has to become `new ScreenHelpers(11)`, as do the imports and every fully qualified reference, including in files I haven't opened yet. A test should confirm everything compiles with the old name gone and that the settings guards give the same results as before.